Every area of the Robolectric UI tests has its own copy of the same helpers: one that builds the activity a screen just started, one that gathers a view's visible texts, and a sign-in that also stores the company details the way the login screen does. The copies have drifted. Some trim text and some don't, the wait after starting a screen differs, and the money area calls the helper by another name. I want one shared version that all areas use, and signing in should leave the session exactly as the login screen would, without each area repeating that step.

In ResourceScreens, `openFromDrawer` calls `Backend.signIn(email)` and then stores the company itself with `SessionStore.getInstance().saveCompany(...)`. It does that by awaiting `ApiProvider.getInstance().getCompany()`. The class also has its own `follow`, which takes the next started intent from `shadowOf(activity)`, checks the component class, builds and sets up the activity, and settles for 1000. Its `texts`/`collect` pair walks visible views and joins non-blank trimmed TextView texts with " | ". TimeScreens and CalendarScreens carry near copies: they settle for 1500, don't trim, and each has a `signIn` doing the same company save. MoneyScreens has `next`, which uses `assertNotNull` and settles for 1000, plus its own `text`.

The cause is plain duplication: each test area grew its helpers on its own. I want one shared helper class, `com.telbevan.Screens`, with `follow` and `texts`, brought in by static import. That beats letting one area's class serve the others, which would tie unrelated areas together. The company save belongs inside `Backend.signIn` itself, since every caller needs it to match what the login screen does. That removes the per-area `signIn` wrappers and the extra lines in `openFromDrawer` and `signInAdmin`.

The copies differ, so the shared versions have to settle on one behaviour. On trimming: ResourceScreens drops whitespace-only texts and trims the rest, while the others keep them untrimmed. Assertions that use `contains` should probably survive either way, but exact-equality checks on joined text need a look. The settle time after `follow` also differs (1000 vs 1500). The shared one should be long enough for the slower screens, or the calendar and time tests may read half-loaded views. `shownDialog` in ResourceScreens keeps working on the shared `texts`.

Beyond this file, the callers of `TimeScreens.signIn`, `CalendarScreens.signIn` and `MoneyScreens.next`, and of MoneyScreens' `text`, need to move to `Backend.signIn`, `follow` and `texts`. Imports that are now unused go away. The existing UI tests in every area are the check. They should pass unchanged against the shared helpers. A test that signs in and reads a company-dependent format should confirm that the company is stored without the explicit save.